The "yunke" publisher and its offer wall class are hard to read because of names that carry no meaning. The publisher keeps its wall in a field called offerWall2, which sits right beside the inherited offerWall and invites confusion between them. The wall's methods are called showGoodsWall2 and showOffers2, as though they were second versions of something. The goods-parsing loops split entries into an array named ss. We want names that say what each thing is, with behaviour left exactly as it is, so the next person working on this channel doesn't misread which wall is in use.

Right now DJPublisher builds an AppConnectOfferWall in initOfferWall and stores it in a private field named offerWall2. The class comment has to explain that this is not the inherited offerWall. The show method always reports the "open_goods_wall_jcjz" event. Then, if the field is set, it calls showOffers2 when pageIndex is 3 and showGoodsWall2 otherwise. The goods-building code splits each "name:count" string into ss and uses ss[0] and ss[1]. No name here is wrong in behaviour. They only hide intent: the "2" suffixes suggest versioning that doesn't exist, and ss says nothing.

I'll rename the field to appConnectOfferWall, after its type, rather than anything close to offerWall. That way it can't be mistaken for the inherited field, and I'll update the class comment to match. In AppConnectOfferWall I'll drop the suffixes to get showGoodsWall and showOffers. Those names match the AppConnect calls they forward to. Because they are public, every caller in the project has to be updated in the same change, and I still need to search for any other users. The split arrays become nameAndCount in both the game-coin loop and the points loop. While I'm tidying, I'll make the same kind of pure rename elsewhere: PublisherListener's constructor parameter becomes publisher, assigned through this.publisher, and codeXor in ByteCodec becomes checksum, since it holds a byte-wrapped sum, not an XOR.

I'm keeping behaviour unchanged on purpose. Analytics is still reported even with a null wall. A non-numeric count still throws NumberFormatException out of the parsing method. The cast to Activity in showGoodsWall is still unguarded. There is nothing new to test. The existing checks should confirm that pageIndex 3 still routes to the offers list, every other index still routes to the goods wall, and the parsed GoodsItem ids, names and counts match what they were before.